In the user-info screen, the sex, height and weight picker callbacks take cryptic parameter names (st, n, v). These do not say which picker column each value comes from, so the handlers are hard to read and easy to misuse. Rename them so each parameter clearly names the column it carries. How the pickers behave and what gets stored must stay exactly the same.

Each of the three popups in this activity (sex, height, weight) builds a PickerPopup from a single list arr with null for the other two lists. Each registers an OnPickListener whose onPick(String st, String n, String v) puts st into the matching view and stores arr.indexOf(st) as sexIndex, heightIndex or weightIndex. Only the first argument is ever used. The names st, n and v give no hint that the three arguments are the group, child and unit columns. A reader has to dig into PickerPopup to learn that st is the single visible column and the others are probably empty here.

I'll rename the parameters in all three anonymous listeners to groupValue, childValue and unitValue and update their uses. Java parameter names are local to the override, so the OnPickListener interface and PickerPopup itself need no change. Nothing else in this file depends on these names. I'm keeping the handler bodies as they are: same setText and same indexOf lookups. So a value missing from arr still gives -1, as it does now. There is no behaviour to test beyond confirming it compiles and that picking still updates the view and its index.